Loading more entries from the footer of the income list replaces everything already shown, so users only ever see the latest page. Also, if a footer load fails, the next pull skips that page. Loaded pages should accumulate, a refresh should start over, and a failed page should be retried on the next load.

In onSucceed the list is cleared before the parsed IncomeListBean data is added, whatever the request was. A footer load therefore wipes the earlier pages and leaves only the newest one. Clearing must happen only when page is 0, which I take to be the header refresh or first load. Other pages append. I keep the clear in the success path instead of moving it to where the refresh starts, so a failed refresh does not leave an empty list.

The page counter is probably incremented before the footer request goes out. When onFailed runs, that increment has to be undone, or the failed page is never asked for again. I step it back only when it is above 0, so it cannot go negative and a failed refresh stays at 0. I still need to check where page is set and incremented elsewhere in the class. A test should cover three things: a second page appends to the first, a refresh replaces the list, and a failed footer load makes the next load request the same page.